Withdrawals misbehave in three ways. A user's second request replaces their first in the database, so earlier pending requests are lost. An amount too large for an int crashes the screen instead of being refused as more than the balance. A Withdraw screen that has been closed keeps listening to the database and rewriting its notice. Every request should be kept, oversized amounts should get the usual "Not enough Dollar found" message, and a closed screen should stop reacting. The tests should lock all three in.

Right now `addData` writes each field under `withdraw/<name>`. A second request from the same user overwrites the first one's account, amount, method and status. The minimum check runs `Integer.parseInt` on the amount text, so "99999999999" throws before the balance check is reached. `onCreate` adds a value listener on the database root and never removes it, so it outlives the activity. The fixes are to give each request its own child with `push()`, to parse the amount as a float, and to keep the listener and remove it in `onDestroy`. The same listener cleanup is going into MathQuiz, ScratchCard and WatchAds.

The existing request test reads `withdraw/ann` and treats the snapshot as a single request map. With pushed children it becomes a map of requests, so I'll walk its values with an iterator. The first value should still be ann@example.com, "6", Paypal, "pending". I then set the balance to 5 and make a second request with account "017" for "5". That checks the balance drops to exactly 0 and that the second stored value carries account "017". This relies on pushed keys keeping their creation order, which they should. For the amount, I add a case with "99999999999" that expects "  Not enough Dollar found", leading spaces included. Parsing as a float should clear the minimum and then fail the balance comparison.

For the listener, the new test closes a Withdraw, writes "Closed" to `withdraw_notice`, idles, and asserts that `tv_notice` still reads "The minimum withdrawal is $5. Requests are paid within 7 days." If the listener were still attached, the notice would change.